The tree view is referred to by several different class names across the navigator code: ViewTree, TreeViewPanel and ModelTreeView. The new-element split button should recognise the tree view under the single name the rest of the navigator uses. That way its current-package lookup keeps working and the code stays consistent.

Right now NewElementSplitButton checks whether modelTree is a ViewTree. If it is, it casts the tree's model to ViewTreeModel and, when the model has a diagram, takes that diagram's repository as currentPackage. The ModelExplorerTree branch does the same thing with ModelTreeModel. The tree view type is being unified under TreeView. NavigatorToolBar creates this button for TreeView trees, NewElementButton switches to TreeView, and TreeDiagramPaletteListener casts to TreeView. So this file's import and its instanceof check and cast have to follow. If they don't, the file either fails to compile or silently drops into the "leave the package alone" path.

I only change the type name. The null check on getDiagram stays as it is. The ViewTreeModel cast stays too, on the assumption that TreeView still hands back a ViewTreeModel, which I still need to confirm. A test should build the button on a TreeView whose model has a diagram and check that currentPackage becomes that diagram's repository. A second test should use a model with a null diagram and check that currentPackage is left unchanged.